The puzzle save screen calls the utility library through short, meaningless class and method names such as h_2, j and r, with calls like r.b() and j.c(...). Nobody can tell what saving does without digging into the library. I want it to use the library's normal, descriptively named file, path and image helpers. Saving should behave the same: capture the puzzle view and keep a copy under splicing_together_record. That makes the code readable and consistent with the other screens.

Today doSave in SubPuzzleActivity, running on a worker thread, turns mPuzzleView into a bitmap with h_2.W. It builds the record path from r.b() plus "/splicing_together_record/" plus j.m(filePath), and resolves both files with j.j. If currentFile is non-null, it copies with j.b when it is a directory and with j.c otherwise, both passing true as a third argument. From context these are probably the app files path, the file name, file-by-path and copy. The names themselves say nothing, so I'm mapping them to ImageUtils.view2Bitmap, PathUtils.getInternalAppFilesPath, FileUtils.getFileName, FileUtils.getFileByPath and FileUtils.copy.

The same mapping goes into SubPinChangTuActivity, PuzzleFragment and MediaResultCallback. The fragment reads the same splicing_together_record folder, so the writers and readers must agree on PathUtils.getInternalAppFilesPath() as the base. I keep the directory-versus-file branch even though both arms now call FileUtils.copy(currentFile, recordFile). Merging them is tempting, but keeping the shape keeps this a pure rename. The old calls passed true, and I can't see what it meant. It may have controlled replacing an existing target, so I still need to check whether the two-argument copy overwrites a record file of the same name.

The behaviour stated in the comments must hold. The record copy happens whenever currentFile is non-null, even if compression failed, and saveUri is returned unchanged. A test should save a puzzle and check three things: a file with the source's file name appears under the internal files path in splicing_together_record, the returned Uri is the same as before, and saving the same name twice leaves a valid record copy.